Several screens, CopyFragment among them, call list adapters through unclear one-letter methods such as V and Z, and override a load hook whose name no longer matches the shared ad base class. The code should use the readable adapter and library API, so that it builds and stays maintainable.

Right now CopyFragment fills its CopyAdapter by calling adapter.V with dataList.subList(20, 150). It wires clicks through adapter.Z with a lambda that forwards to onItemClick. It also overrides onDelayedLoad, which posts copySelectedDes onto fl_feed. V and Z are unclear names. The adapter extends BaseQuickAdapter, which names these operations setList and setOnItemClickListener, so I switch to those. The hook is part of the same work. AdFragment probably declares the method as onLazyLoad, and Dz1Fragment and AddBookFragment override it under that name. If CopyFragment keeps onDelayedLoad, its @Override no longer matches the base class. The post of copySelectedDes onto fl_feed stays as it is.

I leave the behaviour alone and change only the names. That includes the fixed subList bounds, whose out-of-bounds risk deserves its own look. Other screens need the same pass: QMUI helpers, the necer calendar types, and CopyActivity's initView and showAd. A build must pin down that every override resolves. At runtime, a tapped row must still reach onItemClick, and the lazy load must still copy the selected description.